When a BaseFragment's content view is recreated, for example after the fragment's view is destroyed and rebuilt from the back stack, the new view never gets LoadSir loading, error or empty states. Every fresh content view should be wrapped so these states keep working.

Right now onContentViewInitCompleted registers with LoadSir only when mBaseLoadService is null. The field lives as long as the fragment instance, while the view is shorter-lived. After the first registration, any later content view is skipped. mBaseLoadService then still points at a LoadService bound to the old, detached view, so state switches go to a view nobody sees. I want to drop the null guard and register each new contentView, replacing the field every time. The anonymous OnMyReloadListener stays the same and keeps forwarding to onNetReload and onLoadSirAttach.

Clearing the field when the view is destroyed would also work. I'd rather not, because the code using mBaseLoadService probably expects it to be non-null once a view exists. Before landing this I still need to check two things. First, whether the caller inserts the view that LoadSir returns, since register wraps contentView in a new layout. Second, that the hook runs only once per view creation, so one view isn't wrapped twice. A test should rebuild the fragment's view and check that showing a callback changes the new view.